When the game screen is first built, the opening level is loaded before the screen knows how many columns and rows it can show. Any scrolling or view setup done while loading uses unset sizes, so the first level can be framed wrongly. Starting a level from the level-select screen should also behave exactly like restarting one.

In the constructor I create `levelLoader` as a `GameResetter` and call `resetLevel()` right away, since that calls the loader's reset. Only afterwards do I create the `SpriteSheet` renderer, load its images and work out `visibleCols`, `visibleRows` and the offsets. `offsetY` is clamped at 0 at the end. So the reset runs against view dimensions that are still unset. The simplest fix is to move `resetLevel()` to the very end of the constructor, after those fields and the offset clamp. The loader still has to be created first, and I'll keep a comment saying why the call sits where it does. Computing the view sizes earlier would mean reordering more of the constructor, including the renderer setup.

`LevelSelectCanvas.enterLevel` currently calls `levelLoader.load()`. I'll switch it to `reset()` so that entering a level goes through the same path as a restart. I also need to change the exit-drawing call from `renderer.drawIf` to `drawTts`, and check that the renderer defines that name. A test should check that the first level's scroll position and visible window after construction match those after a manual restart.